Dragging the scrollbar in the handwriting editor doesn't track the finger. When I press on the bar and slide it, the bar jumps instead of moving by the distance my finger travelled. It should follow the finger exactly, so I can scroll the note predictably.

In the touch handler's scrollbar case, downX and downY are locals that get reset to 0 on every call. On ACTION_DOWN they take the event coordinates, but that call then returns. The next ACTION_MOVE starts fresh with downX and downY at zero. So the distance works out from the origin, not from where the finger went down, and the bar overshoots by the initial touch offset.

The fix is to keep the down point across events. I'll make downX and downY fields on the fragment next to scrollBarOnTouch, and drop the local declarations and zeroing. currentX, currentY, distanceX and distanceY can stay local, since they only matter within one event. A test should send a down at y=30 and then a move to y=45 on the scrollbar. It should assert the bar's y moved by 15, the finger's travel, rather than 45.